The UDP parameter-submit code in the settings screens uses local names that do not describe what they hold. In this activity, the outgoing payload is called `string`, the server reply is called `da`, and the dialog callback's parameter is called `trade_no`. Sibling activities have the same problem with other unclear names. A reader cannot tell from a name what a value is. The goal is for these names to say what they hold, using the same wording across the settings screens, so the send/receive flow is easier to follow and maintain. Behaviour must not change.

This activity builds an ampersand-prefixed JSON payload of type pengkongset from the member id, peng_id_all, machine_id_all, canshu_type and canshu_value. It logs the payload, sends it over `UDPXutil` to port 9000, and blocks on `receive`. If the reply's "code" is "200", it posts a runnable that sets `onLine` to true. The payload variable is called `string`, which hides its role, and the reply is `da`. The `SendSuccessDialog` override of `onPay` names its argument `trade_no`, although it ignores the value and only dismisses the dialog and finishes the activity.

I am renaming the payload to `data`, the reply to `info`, and the `onPay` parameter to `type`. These match names the other settings activities use, such as `data` and `info` in ChangYongWenDuActivity, and `type` for its `onPay` too. That keeps the same flow readable the same way everywhere. I considered pulling the shared send/receive into a helper, since the code is nearly duplicated across activities. But that would change structure and error handling in several places, and the goal here is only readability without risk. A parameter name in an override does not have to match the base declaration in Java, so renaming `trade_no` is safe either way.

Every use of each name has to move together. That covers the `Log.i` call, the `getBytes()` argument to `send`, the `receive` assignment, the log of the reply and `JSON.parseObject`. Anything that escapes my edits would fail to compile, not misbehave quietly. No test is needed beyond a build and a check that submitting a parameter still sends the same bytes and closes the screen on success.